The sprite-and-label drawing step in Actor2 still reads the definition's sprite id, font size and label colour under field names the definition type no longer uses. Other code already reads the same values under the newer names. Actor2 should read the same three values under the current names, so the code builds and draws exactly as before: sprite, small/large font choice and label colour.

Right now the block reads definition.spriteId (scaled by -1984340627) to decide whether to look up and draw a sprite. It reads definition.fontSize (scaled by -245724179) to pick the small renderer for 1 and the large one for 2. It passes definition.labelColour (scaled by -740527467) to LabelState.drawLabel. Elsewhere the same multipliers now go with other names. DisplaySettings tests defaultModelId * -1984340627 against -1, and it passes -245724179 * itemdef.height to LabelFonts.select. So the definition fields were probably renamed, and this file has fallen behind. The fix is to point each read at the matching current field, defaultModelId, height and sizeX, and keep every multiplier and comparison as it is. I am not remapping or reworking the logic.

The new names fit the use poorly: height as a font selector and sizeX as a colour. Why they are named that way is unclear, so I am following the matching constants and not the names. The comments about font size still describe the behaviour and can stay. Other places that read the old names still need a look, because more files change alongside this one. A test should pin down three things for known definitions. There is no sprite draw when the id term is -1. The font swaps only for terms 1 and 2. The colour argument to drawLabel is unchanged from before.